On the main menu, the right soft key should open the focused entry exactly as the fire key does. Nothing currently checks this, so a change to key handling could quietly break it. A test is wanted that boots the game, gets through the intro to the main menu, and confirms the right soft key opens a chosen entry. It must not upset the existing test that relies on the intro still being on screen.

The game binds the right soft key to backKey, which is -7 and carries the loading screens' "Cancel" label. It binds the left soft key to fireKey, which is -6. So whether the right soft key on the main menu acts like fire depends on how the menu screen maps keys. That still needs a look in MenuScreen, but the behaviour I want to pin down is clear. The test starts from GameScreen.instance.view. It keeps pressing FIRE until currentId is 0, which carries it through the intro, the sound prompt and a first-run profile screen where "Play as Guest" is focused. Then it presses DOWN until focusIndex equals indexOfId(3). Finally it sends SOFT_RIGHT and expects currentId to become 10 within 2000 ms.

For the repeated pressing I use a small keyUntil helper built on Emulator.waitFor. The condition is checked before each press, so it never presses past the target. There is one overall 20000 ms limit rather than a fixed number of presses, because I can't know how many presses the intro takes.

This test leaves the intro, while the boot test wants to see it. JUnit's default method order is not guaranteed, so I fix it with MethodSorters.NAME_ASCENDING. The boot test's name probably sorts before this one, but I should confirm that.